When the stored current watch is the second one on the account rather than the first, opening the location screen should show that watch: its address, an accuracy circle at its position, and that watch as the app's current device. This case has no test today, so a regression where the screen falls back to the first watch would go unnoticed.

The location tests so far open the screen with the default watch as current. The "default_imei" preference is what tells the app which watch is current on start. Nothing checks what happens when it names the other watch. If the fragment or the data cache picked up the first device instead, the address text and the map would quietly describe the wrong watch. I want a test that sets "default_imei" to the other IMEI through SpHelper before calling openLocation. Setting it up front, instead of switching watches through the UI as the more tests do, is meant to cover the startup path that reads the stored choice.

The test should check four things. The tv_loaction_msg text should be "广东省深圳市福田区市民中心". Since the map draws asynchronously, it should wait until the map has exactly one circle. That circle's centre latitude should be 22.5330, within 1e-6. The data cache's device IMEI should equal the other watch. The fixture values for the second watch probably need confirming against whatever the test backend serves for it.